In GameScreen, the helper that renders the whole menu screen is named drawMenuFooter, as if it drew only a footer strip. It is used for the main menu, the in-game menu, level selection and language selection, and it can clear the entire screen first. The misleading name makes the rendering code harder to follow. It should be renamed so it describes what it does, with no change in behavior.

The paint routine dispatches on state. For STATE_MENU it draws the scene, for STATE_IN_MENU it draws the playfield, and in both cases it resets the clip to the full screenWidth by screenHeight and then calls drawMenuFooter with clearScreen false. STATE_SELECT_LEVEL and STATE_SELECT_LANGUAGE call the same helper with clearScreen true, and when that flag is set the helper fills the whole screen black before drawing. A function that can wipe the full screen and serves as the only renderer for the selection states is clearly drawing the menu screen, not a footer. The name is simply wrong, and anyone reading the switch would expect some other code to draw the menu body.

I will rename it to drawMenuScreen and update all four call sites, keeping the private final modifiers, the boolean parameter and the body unchanged. I could split it into separate footer and body functions, but nothing points to a separate footer, so a plain rename is the honest fix. This is a private method, so the compiler will catch any call site I miss, but I still need to search the project for comments or notes that mention the old name. No new test is needed. The build plus a quick look at each of the four states is enough to confirm that rendering is identical.